The recompose lambda in InboxSettingsContent re-invokes the wrong composable. When Compose restarts this scope, it calls ChatUiComponents.ChatScreen instead of the message-item body this group emits. Recomposition should re-run that same body, so the UI updates correctly instead of drawing a different screen.

InboxSettingsContent is the Function2 handed to Compose's restart scope. Its invoke sets the low bit of the saved $changed flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls back into ChatUiComponents with the captured parameters, from $at to $serializablePropertyModifier. The captured arguments and flag handling look right, but the target is ChatScreen. The restart lambda has to call the same function that registered the scope, and here that is MessageItemBody. So a recomposition of the message-item group runs ChatScreen with message-item arguments, which probably corrupts or misplaces the group.

The fix is only to retarget the call to ChatUiComponents.MessageItemBody. The argument order, the composer and the flag computation stay as they are, since they already match the captured fields. I still need to confirm that MessageItemBody's signature takes these fourteen values in this order. A separate focus-node cleanup in ViewStateSaver ships alongside this but does not touch this lambda. A test should force this scope to recompose and check that MessageItemBody, not ChatScreen, re-renders with the same inputs.